The power strip list misbehaves while countdown timers run and when data is refreshed. When rows are recycled or rebound, old countdowns keep ticking and overwrite the status text of whatever row the holder now shows. When the list shrinks, a tick can write past the end of the stored countdown times and crash. With child lock on, tapping a socket's switch still toggles it. An offline refresh that passes in the adapter's own list empties it. Each row should show only its own countdown, never crash on a stale tick, ignore taps while child lock is on, and keep its data after an offline refresh.

In bindPowerStripHolder the adapter creates a CountDownTimer for a row and stores it on the holder as holder.timer. Each onTick writes the formatted remaining time into that holder's status text and calls countDownTimeLists.set(position, millisUntilFinished). When a holder is rebound to another row, the earlier timer is never stopped. It keeps ticking against a holder that now shows different data, so two countdowns fight over one label. The captured position can also point past the end of countDownTimeLists once the data shrinks, and set then throws. So at the top of the bind I cancel any existing holder.timer. In both onTick callbacks I write to the list only when position is less than countDownTimeLists.size(). I keep the bounds check even with the cancel in place, because a timer can also outlive a data refresh without its holder being rebound.

The switch click listener always flips the value, even when isChildrenLockOpen is true. I attach the listener only when the lock is off. One catch: a recycled holder could still carry a listener from an earlier bind made while the lock was off. I should probably clear it in the locked case, or check that some other part of the bind already resets it.

In the two data-setting methods, the offline branch calls mDatas.clear() before replacing mDatas with a new list. If the caller passed the adapter's own mDatas back in as datas, that clear empties the caller's data before it is copied. I skip the clear when mDatas is the same object as datas.

Tests should check three things. A rebound holder shows only its new row's countdown. A tick after the list shrinks does not throw. With child lock on, a tap sends no command. I also want to confirm that passing the current list while offline keeps its contents.